Stream-returning APIs across the package are typed with a local `Observable5` wrapper rather than RxJava's own observable type. That makes them awkward to compose with RxJava operators and libraries. `LazyRetrySource.next()` and its peers should expose the standard RxJava `Observable`, and their behaviour should stay the same.

`LazyRetrySource.next()` works like this. Under the lock it takes a single from `sourceFactory`. It keeps the first emitted value via `storeValue`, then maps each emission to the source itself. The result is typed `Observable5<ValueHolder3<T>>`. The interface it implements, `ValueHolder3`, declares `next()`, so the return type has to match it. I'm switching the return type and the local `result` to `io.reactivex.Observable` and importing it. The chain `single.G().m(...).n(...)` stays as it is. I am assuming `G()` on `mk3` already yields an RxJava `Observable`, but that still needs a look.

This can't be done file by file. `ValueHolder3` must change together with it, as must the other interfaces and implementers like `ErrorView`/`VkAuthHelper`, `ActionMenuCallbacks`/`NoOpAnalytics`, and `AccountProvider`. A test should check that `next()` still stores the first value and emits `this`.